Navigation helpers that open pages such as the self-media reply detail, a user's personal page and car series info are called as free functions that take a Context as the first argument. They should instead be called on the Context itself. This makes call sites read consistently across all view holders and fit idiomatic Kotlin.

Today the reply list holder calls toSelfMediaReplyDetail(itemView.context, …) in two places. For a child reply it passes articleId, parentId and id. That happens only when the tag is a SelfMediaChildReplyItem that is not local and passes isCheckOkay. For a top-level SelfMediaReplyItem it passes articleId and id, after a valid adapterPosition and a non-null view.click(). The same context-first pattern appears for personalPage and toCarSeriesInfo in other holders. I am turning these helpers into Context extension functions, so this holder calls itemView.context.toSelfMediaReplyDetail(…) with the remaining arguments unchanged.

The guards, argument order and view tracking stay exactly as they are. The change only moves the context into receiver position. The helper declarations must change at the same time, and every other caller across the project needs updating, or the build breaks. Behaviour should stay the same, so existing navigation tests, if any exist, should still pass. A test should confirm that the same ids reach the detail page in both cases.